When a user opens an appeal from the attendance statistics screen for a past day, the appeal request page opens with today's date filled in, not the date of the record they tapped. Users then have to correct the date by hand, or they submit appeals against the wrong day. The appeal request should carry the date of the attendance record the user selected.

At present, tapping an attendance record that has no existing sheet goes down the appeal path. If appealTypes is empty, the appeal types are fetched first. The ListViewDialog then lists the types. When the user picks one, MyWebActivity opens HCApproval_Request.html with q_date built from CommonUtils.getDate(new Date(), "yyyy-MM-dd"), which is the current day. The tapped attendanceStatistic is never consulted for the date. Its getDatetime() value is only reachable inside the item click handler, not inside the dialog's selection callback.

I'll keep a long field on the activity, appealDatetime, and set it from attendanceStatistic.getDatetime() in the else branch before the dialog is shown or the types are requested. The dialog callback then builds q_date from new Date(appealDatetime). A field is simpler than rebuilding the dialog per click, since listViewDialog is probably reused once it has been created. This relies on getDatetime() returning epoch milliseconds. I still need to confirm that, because a seconds value would format to a date in 1970. A test should tap a record from a past day and check that q_date in the opened URL matches that day. It should also check that a second tap on a different record updates the date and does not keep the first one.